The chat message model does not build. Several of its loosely typed JSON fields (options, time slots, user lists, transfer details) refer to Gson types under unclear names that the library does not provide. The operation user in one message section is typed as raw JSON, although another section already reads it as a user. The isBot copy helper is declared on the wrong receiver. The model should compile against the real Gson API, so the chat features that parse server messages can be built and tested.

Message2 imports com.google.gson.i_2 and com.google.gson.k_2. Neither name is part of Gson's public API, so every field typed with them fails to resolve. The fields are options, timeSlots, both userList fields, transferDetails and one operationUser. The intent is clear from where they are used. i_2 marks values whose shape varies (options, slots, a user list), and k_2 marks values that are always objects. So I will map i_2 to JsonElement and k_2 to JsonObject. The same i_2 appears in the chat MessageResponse for meta and file, and gets the same treatment there.

operationUser is the one case I will not map mechanically. A later section of the same file already declares operation_user as User?, so giving this one a typed User as well keeps the two readings consistent and spares callers from picking JSON apart by hand. I will still need to check that the server sends an object for that key in this section. If it sometimes sends something else, Gson will fail on it.

The companion helper withIsBot is declared as an extension on Message but returns Message2 through copy(isBot = isBot). It belongs on Message2, whose copy has that parameter and returns the right type. Callers of the helper probably already pass a Message2; I still need to check them.

A Robolectric or plain JVM test should parse a sample message carrying operation_user, user_list, transferdetails, options and slots. It should assert that operationUser comes back as a populated User, that the JSON fields keep their structure, and that withIsBot flips only isBot.